Our data-binding classes import `BaseBinding` and the `BindingTags` holder from several different packages. Each one then tags its root view with whichever copy it happened to import. I want every binding to use the single shared base and the library's own `dataBinding` tag id, so that later lookups by that key are consistent.

Right now `AmountInputFieldBinding` imports `BaseBinding` from the `binding` package. In its constructor it stores itself on the root view with `view.setTag(BindingTags.dataBinding, this)`, using the `BindingTags` class from `bindinglib`. Its sibling bindings pull the same two things from `bindingbase`, `bindingres`, `bindingids`, `bindingtags` and `app.bindingids`. If those copies do not all resolve to the same id, code that reads the binding back from the view under the library's key could miss it. I'll point the import at `bindingcore.BaseBinding`, drop the `BindingTags` import entirely, and reference `androidx.databinding.library.R.id.dataBinding` directly. That is the id the library itself reads, so there is nothing of ours to keep in sync.

Adding yet another local constant holder would just repeat the problem. The rest of the constructor stays as it is: the constraint layout tag is still nulled, and `invalidateAll()` still runs. Sibling bindings such as `ShimmerLoadingBinding`, `SwipeRecipientBinding` and `HomeScreenBinding` need the same change. Some of them also need their superclass or click interface moved to the shared types. Once every reference is gone, the old tag and base packages can probably be deleted. A test should inflate a binding and assert that its root view returns the binding under `androidx.databinding.library.R.id.dataBinding`.